In the payment method list, rows are recycled. A card with status "created", "pending" or "validated" gets grey texts, a coloured status label and a hidden alpha image. When that row is reused for a card with any other status, the old styling stays. An active card can then look greyed out or pending even though its status text is empty. Rows with other statuses should always show their normal colours and alpha image, whichever card the view held before.

In `PaymentMethodViewHolder.bind`, the status branch only acts for the three known statuses. It recolours the title, number, expiration label, expiration value and status text views, and sets `paymentMethodSelectionProvidersImageAlpha` to GONE. There is no else branch. Because RecyclerView reuses holders, a holder first bound to a pending card and later to another status keeps the grey colours and the hidden image. This is the usual recycling bug of setting state in one branch and never clearing it in the other.

I could reset to hardcoded colour resources in an else branch. But I don't know which colours the layout gives these views, and they may come from styles or theme attributes. So I will capture each view's `textColors` as a `ColorStateList` once, when the holder is created, before any bind changes it. I will also capture the alpha image's initial visibility. In the else branch I will restore both. `ColorStateList` keeps any pressed or disabled states, which a single int would lose. I use `findViewById` with a null-safe capture, so a missing view is skipped instead of crashing. Non-null lookups at restore time never reach a missing view, because restore only runs for views whose captured value is non-null.

Capturing in the constructor works because the holder's views are fresh from the layout at that point. A test should bind a holder to a "pending" card and then to a card with another status. The texts should return to their layout colours and the alpha image to its layout visibility. Binding the three known statuses should keep their current styling.